Fragment navigation in the feed click handler, and in other handlers, gets its NavController through an unclear helper, d0_2.h, from com.google.android.gms.internal.cast, an internal Cast package. We want every such lookup to use the standard Jetpack Navigation API. Navigation then stops depending on an unrelated library's internals.

In FeedItemClickHandler2 the access check is the same before and after. If the feed is accessible or the user is confirmed, it navigates with navActionDirections. Otherwise it shows the guest registration chat bubble. The problem is how the controller is found: through d0_2.h(fragment), imported from a Cast internal package. That coupling is fragile, and the call says nothing about what it does. The direct replacement is NavHostFragment.findNavController(fragment). It returns the NavController for that fragment, so behaviour should stay the same. I prefer the explicit static call to a project-specific wrapper because it stays greppable and consistent across call sites.

The same swap is needed wherever d0_2.h appears: DiscussBinding, FeedItemClickHandler, PageEventForwarder, QuizClickHandler, ChatsListFragment, the series handlers, SocialPagerFragment and StreamVideoPaywallAction. In StreamVideoPaywallAction, d0_2.h(fragment).r() is presumably navigateUp() and needs checking. A test should confirm that confirmed users or accessible feeds navigate, and that guests on locked feeds see only the bubble.